The notification test builds its rows by calling the adapter's getView directly and clicks views that are never actually on screen. It can pass even when the real list in the inbox shows nothing or wires its clicks wrongly. The test should instead act on the rows the inbox ListView really lays out and taps, the way a user would.

Today the notification test calls list.getAdapter().getView(0, null, list) and getView(1, …) to get fresh row views. It checks their text, then clicks ll2, iv_image_like and iv_image_delete on that detached first view, with AppRun.idle() after some clicks. These views never pass through the ListView's layout, so the test proves only that the adapter can inflate a row. It does not prove that the inbox shows one or that the clicks on a laid-out row are handled. The same pattern runs through other fragment tests, and they are moving to a shared AppRun.tap and to Drawer.open, which takes the real child rows.

So I read rows with list.getChildAt(0) and getChildAt(1) and fetch the child again before each tap. Acting on the first row can rebuild or recycle it, so holding onto an old reference is wrong. The like tap in particular must hit whatever view is there now. AppRun.tap replaces the performClick-plus-idle pairs. The assertions stay as they are: the first row ends up marked "Read" with like "Y", and after the delete both the store and the adapter count drop to 1.